D2 link code in the resolvers and the link manager hard-codes bare integers for link_status and link_type: 0, 1 and 2 for status, and 2 for the type. Readers must rely on scattered comments to know that 2 means "deleted" in one place and the on-PDF link type in another. Each value should have a single named meaning shared by every place that reads or writes it.

In the resolvers class, the two places that build the result map treat link_status == 2 as "d2_link_deleted". The DQL that collects links for a book context filters on link_type=2. D2LinkManager does the same. It saves link_type 2, filters on link_status <> 2 and on < 2, moves status 0 links to status 1, and setLinkDeleted writes 2. D2Link starts new links at 0. Status 2 (deleted) and type 2 (on-PDF) share the same literal, so a grep for "2" cannot tell them apart, and one slip in any of these queries would quietly break deleted-link handling or the contextual-link filtering.

I'll use named constants on ID2Link: D2_LINK_STATUS_NEW, D2_LINK_STATUS_CURRENT, D2_LINK_STATUS_DELETED and D2_LINK_TYPE_ONPDF. The interface is what D2Link already implements and what these classes already import, so that beats private constants in each class. The values have to stay exactly 0, 1, 2 and 2, because they are stored in the repository and compared in DQL. That also holds the meaning of the `<` comparison. A test should check that the constants keep those values and that the generated DQL strings stay byte-identical.